The wallet test suite still describes its tests in terms of "jobs", and the flow test class is named after a numbered issue's list of wallet jobs rather than after what it covers. Anyone reading the suite later meets a reference that means nothing outside that issue. I want the naming to describe the wallet screens and their flows instead. The rules test and everything else that calls the flow test's intent helpers should keep working unchanged. This is a pure naming cleanup so that the tests read sensibly to people who never saw the issue.

Right now the flow test class is called WalletJobsTest, and its doc comment says it holds one test per wallet job of issue 8. WalletRulesTest leans on it. Its class comment speaks of "the rules the wallet jobs rest on". It builds its FundTransfer, FundWithdraw and UserWallet activities from static helpers on that class: transferIntent(), withdrawIntent(...) and walletIntent(...). Each result is then retargeted with setClass on the test context.

The problem is only in the vocabulary. "Job" and "issue 8" are planning words, not names for anything in the app. What the tests actually exercise are screens: fund transfer, withdraw and the user wallet, each driven against the replacement server. So I am renaming the flow class to WalletScreensTest and rewording its comment to "one test per wallet screen flow". Renaming a public Java class means moving its file as well.

I could leave the class name alone and reword only the comments. That would keep the stale name in every call site, though, and the call sites are where readers see it most. I could also move the intent helpers into WalletTestBase, since both test classes extend it. That is a structural change rather than a rename, and I want this to stay mechanical.

In WalletRulesTest, every reference to WalletJobsTest becomes WalletScreensTest. These are the transfer and withdraw limit checks, the withdraw history colours, the wallet history amounts, the payment-method row, and the failure-toast case built with ActivityController. The class comment changes "wallet jobs" to "wallet screens" and keeps the rest of its wording. The helper names and their arguments, such as withdrawIntent("\"1\"") and walletIntent("0", "\"1\""), stay exactly as they are. So do the setClass calls and all the assertions.

Other test files probably call those helpers too, and I still need to search the whole test tree for any remaining WalletJobsTest mention. That includes comments and any suite or filter configuration that names the class. A leftover would either break compilation or silently drop the class from a test run.

No new behaviour needs a test. The check is that the suite compiles and that the same tests run and pass under the new class name. In particular, the rules tests still get their intents from the renamed class, and the per-screen tests in WalletScreensTest keep their method names, such as addFundsRefusesOutOfLimitAmountsRecordsARequestAndOpensThePaymentLink.